The order-line view binding class is written against a local binding interface and helper (`bindings.LayoutBinding`, `bindings.BindingViews.findChild`) rather than the standard AndroidX view binding types. Other generated bindings in the same package are being moved to the AndroidX contract. This one should follow, so that every binding class exposes one common interface and uses the same child lookup.

Right now `ViewOrderLineBinding` implements `LayoutBinding` and looks up its three required children with `BindingViews.findChild(rootView, id)`. Those children are `firstTextView`, `secondTextView` and the `ImageButton` under `R.id.orderLineButton`. Each is null-checked, and a null breaks out of the `missingId` block. The sibling binding `ViewObservationActionsHorizontalBinding` is switching from its own unclear interface and helper to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Keeping this class on a separate pair would leave the package split between two binding contracts, and `OrderHeadersView` inflates it directly.

I'll keep the change narrow. I swap the imports, the implemented interface and the three lookup calls, and leave the labelled-break control flow and the casts alone. Because the casts stay, a view that exists but has the wrong type still throws ClassCastException instead of taking the missing-id path. This assumes `findChildViewById` behaves like `findChild`, meaning it searches the root's descendants and returns null when the id is absent. I should probably confirm that. I also need to check whether anything else still references `LayoutBinding` or `BindingViews`. A test should inflate the layout and assert all three fields are bound, and check that a root missing one of the ids reaches the missing-id error path.